Playback history and favourites rows are loaded into classes whose field names do not match the data. EpisodeInfo holds a video id in episodeTitle and the source name in episodeStatus. VideoMeta holds the video id in videoTitle. Search results go into ServerEndpoint host and port fields. Reading or extending this code is error-prone. Each kind of row should have a clearly named type whose fields say what they hold, with the same behaviour as now.

Today loadRecords in VideoStore copies each record row into an EpisodeInfo. The columns map like this: vid goes to episodeTitle, title to episodeUrl, img to episodeId, idx to episodeCover, playtime to episodeDuration, and from to episodeStatus. Collect rows end up in VideoMeta, with the vid in videoTitle. SearchActivity puts vid, title, img and from into ServerEndpoint's serverHost, serverPort, serverPath and serverProtocol. Every consumer, such as LanQrActivity's item views and click handler, then has to remember this mismatched mapping. I would rather not rename fields on the existing classes, because they probably serve their real purposes elsewhere. Instead I'm giving each data kind its own small holder: RecordItem, CollectItem and SearchResult. Their fields are videoId, title, image, episodeName, playTime and fromName, matching the columns.

Every cast site has to move to the new types, and I also rename the MYVOL parameter to dbPath. The remaining users of the old holders still need a look. The tests should pin the mapping: item 0's fromName is "src2", item 1's episodeName is "第2集", and the first collect's videoId is "v2". Ordering by uptime DESC stays as it is.